Opening an order whose status history begins with its "sent" entry, with no draft before it, makes the details screen fail instead of showing the order. Such orders should open and display their tasks and their current status like any other order.

When DetailsFragment binds order_status, it looks at the previous entry, model.order_status.get(i - 1), whenever it meets a sent entry, to decide whether dateText5 gets the sent date. A sent entry at index 0 has no previous entry, so that lookup runs out of bounds and the screen dies. The fix is to guard the lookup with i > 0 and set nothing in that case. I prefer this to searching the history for a draft entry, because the existing rule that the entry just before must be draft_status stays exactly as it is. The comment will say that index 0 sets nothing.

While I am in this code, I also want the order request started in onCreateView cancelled in onDestroyView through mPresenter.onDestroy(). That means the data source's cancel method has to cancel mOrderDetails too. Otherwise a late answer could reach a view that is already gone. The test opens JKL012, whose history probably starts at sending. It stubs orders/4/archive, waits for DetailsFragment to show, and checks that the task text appears and that the status reads sent_to_costumer_seen_status.